In the pattern picker adapter, the field that tracks the tapped pattern is named as if it held a color, when it actually holds a drawable resource id. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without that caveat. Behavior must stay exactly the same.

PatternAdapter keeps an int field, selectedColor, set to -1 until a pattern is tapped. The click handler stores patternIds[position] into it, which is a drawable resource id. It then calls notifyDataSetChanged so every holder is rebound. In onBindViewHolder, each item's id is compared against the field. The match gets accentColor as its background and every other item gets 0, which is transparent. The misleading name is why the Javadoc has to say it "holds a drawable resource id, not a color". It is easy to misread, because the same bind line also passes real colors to setBackgroundColor.

I'll rename the field to selectedPatternId and reword the comment to describe the value directly, keeping the -1 meaning "none picked". A new type or a separate accessor would be overkill for a private field. The field is private, so the only uses to update are the bind comparison and the click assignment, and nothing outside the class should be affected. This is a pure rename, so there is no new behavior for a test to pin down. Existing highlighting behavior should be unchanged: the tapped item is highlighted and the previously highlighted one loses its background.